The wellness competition screen's network callback checks its response and call through oddly named methods like isLogoutPending, getInitSettings, getSignupData, isSdkEventCallbackAvailable and onXdkEvent. The names say nothing about success, body, status code, error body or cancellation, so the logic is hard to read and easy to break. The callback should read in ordinary HTTP terms with the same behaviour, and so should the matching callbacks in the other wellness screens (home, meal detail, exercise target, exercise detail).

Today the response callback hides the loading layout and then branches on two checks. If response.isLogoutPending() is true and getInitSettings() is non-null, it takes data from that object, casts it to WellnessCompetition and runs it through dispatch. If a competition is then present, it binds it. Otherwise, when getSignupData() is below 401 or above 402, it passes isSdkEventCallbackAvailable() to ErrorHandler.showResponseError. The failure callback shows a message only when call.onXdkEvent() is false. In context, these methods are clearly the success flag, the body, the status code, the error body and the cancelled flag, but the names hide that and it is unclear why they read this way.

I'll use isSuccessful, body, code, errorBody and isCanceled, and keep every condition exactly as it is. Success still needs both checks. 401 and 402 still stay silent, and every other failing code is still reported. A cancelled call still ends without a message. The cast and dispatch on the body's data stay untouched. I won't restructure the branches or merge the error handling across screens. That would go beyond a naming fix and risk changing behaviour.

The same pattern sits in the callbacks of WellnessHomeActivity, WellnessMealDetailActivity, WellnessExerciseTargetActivity and WellnessExerciseDetailActivity, so those get the same treatment. Some of their comments still mention the old names and probably need a look. Tests should pin four cases: a successful response with a body binds the competition, 401 and 402 show no error, another failing code such as 500 passes the error body to showResponseError, and a failure on a cancelled call shows nothing.